Tests that drop the player onto a tile and then check scoring have no reliable baseline. Reading the score afterwards races the running game, so a dot may already be eaten. Placing the player should also report the score at that exact moment, so tests can assert exact increments.

Right now `place` sets the player's position (gameVars 16/22 and 17) and direction (gameVars 20 and `m.nextDir`) inside an `edit` block and returns nothing. A test that wants "score before eating" has to read gameVars[11] separately. That read happens either before `place`, where the player may still be eating elsewhere, or after it, where the first dot may already be gone. The only point where the score is known to be untouched by the new position is inside the same `edit` that moves the player.

I'll capture gameVars[11] there and return it. The lambda can't assign a local, so I'll use a one-element array. Although `place` now returns `int`, existing callers that ignore the result still compile. A test should place the player next to a dot, take the returned score, wait for the tile to clear, and assert exactly +1. Eating a pellet on top of that should give exactly +6 in total.